The credential manager reporter slot in the reporter factory builds a dedicated CredentialManagerReporter class. That class is wanted gone or folded into a shared, generic event reporter, so this slot should produce the common simple reporter while keeping the same constructor inputs.

Right now the factory's switch, at case 22 (credentialManagerReporterProvider), constructs a CredentialManagerReporter from the EventReporter and ReportFeature taken from the first and second providers. The neighbouring cases follow the same pattern with their own reporter classes. The credential manager reporter probably adds nothing beyond the common base behaviour, so I want this slot to yield the shared SimpleEventReporter in the com.yandex.passport.internal.report.reporters package, which takes the same two arguments. I use the fully qualified name so I do not depend on an import being present in this file. The other cases, including 21 and 23, stay as they are.

Whoever injects this provider probably expects a CredentialManagerReporter type. That needs a look, because the returned object will no longer be that class unless it is a subtype. Call sites and the component's binding type may need to change to match. A test should check that case 22 returns a SimpleEventReporter wired to the same EventReporter and ReportFeature instances.